The financing chart's label text calls accessor names on the data items held in FinancingVolumeActivity.datas that no longer match the renamed data model (getSum0_text0 through getSum0_text4). The chart code needs to use the data model's current accessors so the project compiles again and the five ratio/balance labels keep showing their values.

The label method in FinancingGridChart switches on DATA_CODE, cases 1 through 5. Each case builds a Chinese caption, such as 融资买入额/日成交额, and appends a text field taken from FinancingVolumeActivity.datas.get(index) through getSum0_text0 to getSum0_text4. Those accessors are being renamed on the data item class to getSum_text0 to getSum_text4. Once that happens, these calls no longer resolve. I only need to point each case at the matching new accessor, keep the same index-to-field mapping, and leave the captions and the empty-string default for other codes alone. I prefer this to keeping old-named aliases on the model, because aliases would leave two names for the same field.

I still need to search the project for any other callers of the getSum0_text* names, probably in the activity or an adapter, and update them too. A test should check that each DATA_CODE produces its caption followed by the matching getSum_textN value for a given index.